Several names in the media player screen point readers the wrong way. updateCurrentPosition stores the playback position in a variable called as if it were the file's total length. The rewarded-ad failure callback and the player error listener take parameters named i and i1. Anyone reading or debugging this code can misread what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In updateCurrentPosition the code reads mediaPlayer.getCurrentPosition(), converts it to seconds, and stores it in mediaFileLengthInSeconds. It then derives the minutes and seconds for currentPositionTextView from that value. The name comes from the duration formatting, but the value is the current position. Someone changing the display could easily mix up the two. I'll rename it currentPositionInSeconds and use the new name in every place it is used, so the arithmetic stays identical. The method's existing comment about mm:ss, with 61 500 ms showing "01:01", still holds.

The overrides onRewardedVideoAdFailedToLoad(int i) and the anonymous OnErrorListener's onError(MediaPlayer, int i, int i1) have opaque parameter names. I'll rename them errorCode, and what and extra, to match what those values carry in the callback contracts. Neither body reads the parameters. The error handler shows a toast and returns false so the completion listener still advances. Renaming therefore changes no logic, and the override signatures keep the same types.

The same cleanup makes sense elsewhere: the matching ad callback in MainActivity, misleading parameter and local names in Preferences and ContentStore, and the i parameter in SoundAdapter's binding methods. Since nothing observable changes, there is no new behaviour to test. A compile plus a quick check that the position readout still formats correctly is enough.